In the filter history screen's date/time picking callback, the local variable that holds the time picker fragment is called `timer`. The name suggests a countdown or scheduling object rather than a picker dialog, which misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When the callback fires with timeSet false, the date has just been picked. The code builds a DateTimePicker.TimePickerFragment through newInstance(false, start, date) and shows it with the "atp" tag, so the time step follows. The local holding that fragment is named `timer`. A reader skimming the callback could take it for a Timer or a countdown, when it is really the second step of the two-step picker that the comment above describes. Renaming it to `timePicker` matches its type and the nearby picker wording.

This is a purely local rename inside the `!timeSet` branch. The variable is used only on the next line, so nothing else in the file or elsewhere depends on it. The fragment type, the newInstance arguments, the fragment manager and the "atp" tag all stay the same, and so does the else branch that writes to prefsEditor. Behavior does not change, so no new test is needed.